In the sign-detail screens (home sign, sign query and sign detail), picker dialogs for level 2, level 3, doctor group, ID type and relation are opened through an unclearly named `v()` call. Opening them should read as plainly showing the dialog, so the code is easier to follow and stays consistent across screens.

Every picker in these activities ends the same way: once the lazily built dialog is set up with its selection callback, it is displayed by calling `v()`. This applies to `level2Dialog`, `level3Dialog`, `doctorGroupDialog` and `relationDialog`, and to the ID-type picker built fresh on each call. The name says nothing about what it does. The picker type probably also offers a `show()` with the same behaviour, and I will confirm that before relying on it. I am switching each call site to `show()` and leaving the builders and callbacks alone. I am not adding a wrapper helper, because the lazy-init and callback code differs between screens and a rename is the smallest change.

The same pattern appears in the sign-query and sign-detail activities, so those need the same edit, and I should search the project for any remaining `v()` callers on the picker. A check should confirm that each picker still opens, that a selection still updates its label, and that the ID-type picker still preselects the current text.